In TabHeatStationFragment, the protected factory that builds the BoilerControlPresenter is named as if it reset fragment state, but it only constructs a new presenter. The misleading name confuses anyone who reads or overrides it. It should be renamed so its name says what it does.

Today createPresenter simply returns resetState(), and resetState() does nothing except return a new BoilerControlPresenter. The name suggests it clears or restores something on the fragment, which it never does. Since it is protected and meant to be overridden, a subclass author could reasonably put reset logic there, or call it expecting a reset, and get a fresh presenter instead. The doc comment on createPresenter already explains that loadData casts the presenter to BoilerControlPresenter, so overrides must return that type, and it names the method too. I'll rename the method to newPresenter and update both the call in createPresenter and that comment.

I'm keeping the BoilerControlPresenter return type so the cast in loadData stays valid. Renaming is enough; merging the factory into createPresenter would lose the narrower return type that overrides rely on. Subclasses that override resetState still need a look, since after the rename their method would quietly stop being called. A test should check that createPresenter returns a BoilerControlPresenter, and that an override of newPresenter is the one it uses.